The Categories tab needs to handle both categories and projects, and today it does neither well. I want two switchable tabs, Categories and Projects. Categories shows a tree whose rows open and close their branches. A search keeps every category whose name, or a branch's name, holds the text. Projects is a flat list that can be filtered by project state and searched by name. Every row shows how many unarchived activities it holds. Rows should be identified by category id, not name, so two categories with the same name no longer share stats, matches or selection.

Right now `CategoryListItem` uses `category.name` to key three things: the stat it builds through `AbstractValueDecoder.createCategoryState`, the `findChildren` lookup behind `hasMatches`, and the `selectedNames` membership check. Names are not unique. Two branches under different parents can both be called "Work", and then they share a stat, a match result and a selected state. The tree I am building tracks expansion in a set of ids and keys its lazy items by id, so the existing row has to switch to `category.id` in all three places to match. Otherwise the two would disagree about which row is which.

The new tab screen reads the current `CategoryTab` from the view model and writes it back through `setCategoryTab`. Because the choice lives on the view model, it probably survives recomposition and navigation. It shows `SegmentedTabs` with localized labels and then either the project list or the category tree. The query, project-state filter and expanded set are plain `remember` state inside each list. I expect them to reset when the user switches tabs, because the other list leaves composition. That seems acceptable.

For the tree, I keep only non-project categories, sorted by `order`. I walk them depth-first from the roots, adding a category's children right after it whenever it is expanded. While a search is running, the matching children are added instead. A category passes the search if its own name contains the trimmed text, ignoring case, or if any descendant's name does, checked recursively. That keeps the path to a deep match visible. During a search I treat rows as having no children. The chevron disappears and a tap opens the category, rather than toggling an expansion the search would override anyway. Outside a search, a row with children toggles its id in the expanded set, and a leaf row opens the category. The trailing button always opens it.

For projects, I filter on `project`, on the selected `ProjectState` (a null filter means any state) and on the name. No tree is needed there. I still pass the same shared list composable an expanded set, which stays unused in practice because projects have no children among the list passed in.

I reuse pieces the screen already has instead of writing new ones: `ActivityEditorContent` for the search header, `ListItemContent2` for the period row, and `AddCategoryAction` for opening a category. The period row's content is a `Function3` over the item scope, so a small extension on `LazyItemScope` invokes it with the current composer. Counting is direct only: activities whose `categoryId` equals the id and whose `archivedAt` is null. When a `CategoryStat` is present, the row prefers its count, which covers branches, and appends a past-period note when `ended` is set. A null category reads as Unclassified and gets the "more" icon instead of the pencil.

Tests should pin down several behaviours. Two same-named categories under different parents must get separate stats and separate expansion. A search matching only a grandchild must still list its ancestors. Archived activities must be left out of counts. Projects must never appear in the tree. The state filter must narrow the project list and the null filter must show all projects. During a search, tapping a row that has children must open it, not toggle it.